Several pages build a string field from the shared name array Cache.c1.f117, but that array is the wrong one for these fields. The field on page BPE202 sid3 at uid 285, and the matching fields on many other pages, should use the correct shared name array. Otherwise they bind to the wrong field names.

In Page__BPE202__sid3 the constructor builds subNode[10] as a Field__StandardString over Cache.c1.f117 at uid 285. The same reference to f117 appears in many other page and endless classes, usually on the last string field. The intended name array for these fields is probably Cache.c1.f120. Since the array is shared, the clean fix is to repoint every one of these constructors to f120. Redefining f117 in place would also change any other users of f117, which I would still need to check.

Uids, positions and the other constructor arguments, such as 'a' or 0, stay as they are. Some BFM008 comments still name f117 as shared between pages 20 and 21. Those comments should be updated, or at least checked. A test should build each affected page and assert that its field carries the f120 names at the expected uid.